The filter page test seeds its worklist studies with its own copy of the Dcstudy insert loop, which is nearly word for word the one in the worklist page test. Two copies of the same fixture code can drift apart when the table or columns change. Both tests should share one way of inserting source studies, each with its own patient id and rows.

Right now FilterPageTest.insertStudies prepares an insert into Dcstudy (STYIUID, SRCSTUDY, PNAME, PID, MODALITY) and loops over name/modality pairs. It sets the study uid and source study to PID plus a dot and the index, and it uses PID as the patient id. WorklistPageTest.insertStudies does the same thing with different rows. The only differences are the patient id constant and the row data, so the loop can be written once with those two passed in.

I'll put a public static insertStudies(String pid, String[][] rows) on WorklistPageTest and have its own @BeforeClass call it with its existing three rows. FilterPageTest then calls it with its own PID and the Doe^Ann/CT and Roe^Bob/MR rows. This removes its PreparedStatement import and adds the WorklistPageTest import. A separate helper class would also work, but the method already lives in the worklist test, and adding an overload there is the smallest change. The inner loop must use the pid parameter and not the class constant, or the filter test would insert under the worklist's id. The cleanup in @AfterClass probably deletes by PID, so the ids have to keep matching. What the tests check after this should stay the same, so running both is the real check.